The integration lookup in the Kakao result updater is called `integrationUpdate`, but it writes nothing. It runs one query and returns the first row's columns. The statement field it uses is called `batchPstm`, although nothing is batched. Anyone reading the per-postID loop assumes rows are being modified there, which makes the result-update flow harder to follow and review. The method and its statement field should be named for what they actually do: a read of integration data. This is part of a wider naming cleanup, so runtime behaviour must stay exactly the same.

Today `integrationUpdate(query, resultProp, sendType)` works like this. It borrows a pooled connection into `emscon` and turns autocommit off. It prepares the query with `${`/`}` placeholders into the `batchPstm` field and executes it with the given Properties. If there is a first row, it copies that row into a fresh Properties object. In `finally` it closes `integrationRS`, recycles `batchPstm` and commits. The per-postID loop calls it in two places. One call is followed by a check on `MSG_CODE`. The other uses `QUERY_SELECT_INTEGRATION_CAMPAIGN` and is followed by a check on `IF_CAMP_KEY`. In both places a non-empty value adds the postID to `integrationPostIDList`. `release()` also recycles `batchPstm` through `emscon`.

The problem is purely one of naming. "Update" suggests the loop writes to the integration tables, when it only selects. "batch" suggests a batched prepared statement, when it is one single query. The class already has `integrationPsSendList` and `integrationPsDeleteList`, so the statement field reads better as part of that family. I'll rename the method to `selectIntegrationData` and the field to `integrationSelectPstm`. The existing doc comment already describes a lookup that returns the first row, so it fits the new name without edits.

I'm keeping the scope to renaming. The method body invites other work, such as reusing one connection across postIDs, or reconsidering the commit that runs in `finally` even after the error path. Each of those would change runtime behaviour, and this cleanup has to be behaviour-neutral. The signature stays as it is: same parameters, same `public` visibility, same `throws Exception`. I'm not adding a delegate under the old name. That depends on whether anything outside this class calls `integrationUpdate`, including subclasses. I need to search the whole project for that before settling it.

Every reference has to move together. That means the field declaration, both call sites in the loop, the assignment and `executeQuery` call inside the method, the recycle in its `finally`, and the recycle in `release()`. If I miss one, the code either fails to compile or, worse, recycles the wrong field. The order of operations in `finally` stays untouched: close the result set, recycle the statement, then the connection handling. The other files in this sweep do similar parameter and helper renames, such as `lookupError` and `createPpsGroup`. Those are independent of this class.

The edge cases are the ones the method already has, and they must not shift. If there is no row, the result is an empty Properties, so both `getProperty` checks see null and the postID is not added. If the query fails, the exception is rethrown to the caller. The `sendType` argument is still passed through at both call sites.

Compilation is the main check, followed by a project-wide search for leftover `integrationUpdate` and `batchPstm` references. A test should pin down three things. First, `selectIntegrationData` returns only the first row's columns, and an empty Properties when there is no row. Second, a failing query still propagates its exception. Third, in the loop a postID lands in `integrationPostIDList` only when `MSG_CODE` or `IF_CAMP_KEY` comes back non-empty. Together these confirm the rename left the lookup's behaviour unchanged.